The font settings screen is now out of step with the reworked shared settings screen, which shows the clock as a live preview that ticks each second. Choosing a font should update that preview straight away. Opening the screen should select the saved font, and pressing OK should store the choice under the same "font_index" preference, so existing users keep their font.

Right now SetFont builds five radio buttons, each set with the typeface from DialRenderer.getTypeface(i). It checks the button at renderer.settings.fontIndex and, when the choice changes, wraps the update to that field in beforeChange and afterChange. The shared settings base now gives subclasses a viewClock preview whose clock model holds the settings, and it brackets edits with beginChange and endChange. SetShow, SetWidget and SlotMenuListener move to that model as well, so SetFont has to switch to viewClock.clock.fontIndex and the new bracket calls. The typeface lookup becomes DialRenderer.typefaceFor. I keep this a direct substitution rather than adding a compatibility shim on the old renderer path, because the other screens drop that path too.

The behaviour should stay as it is. The listener is still attached after the initial setChecked, so restoring the saved font fires no change. The font index is still the child position in the RadioGroup, so a stored fontIndex outside 0 to 4 would make getChildAt return null, probably as before. OK still writes "font_index". A test should check three things: the saved index is checked when the screen opens, no change is fired on that restore, and picking another button updates viewClock.clock.fontIndex and then the stored preference.